MainActivity no longer builds. Its four listeners override `onFTTSMessage` with the `ip` argument typed as a String, but the callback they implement probably now passes `ip` as an int. The build should succeed again with the FTTS handlers still in place, so the screen keeps receiving these messages. Nothing should change at runtime.

MainActivity registers four anonymous listeners. Each one overrides `onFTTSMessage(String format, String ip, String httpPort, String sid, String ttsPort, String ttsUrl)` and leaves the body empty apart from a comment. Because of `@Override`, each parameter list has to match the declaring interface exactly. That interface probably now declares `ip` as an int, so all four overrides fail to compile. I still need to open the interface and confirm the exact signature. It is unclear why a value named "ip" is an int.

The fix is to change `ip` to int in all four overrides and leave everything else alone. I could drop `@Override` or keep a String overload, but that would only hide the mismatch, and the dispatcher would then never call these handlers. No body reads `ip`, so there is nothing to convert and no edge case at runtime.

Other implementers of the same callback elsewhere in the project probably need the same edit, so I should search for them. The real check is that the module compiles. A simple test could invoke the callback through the interface type to confirm the handlers are reachable.